In ObjectSaveUtils, the save routine writes an object to a private file, flushes it explicitly, and carries a comment that leans on that flush. The write path should be just the writeObject call, and the comment should say plainly what the close order in finally does.

Right now the code opens the file with openFileOutput in MODE_PRIVATE and wraps it in an ObjectOutputStream. It calls writeObject and then flush. In finally it closes fileOutputStream first and logs any IOException. The current comment says the flush has already put the whole object in the file, so a later failure when closing the object stream is harmless.

Once the flush is gone, that comment is no longer true. ObjectOutputStream buffers block data, and the file stream is still closed first. So buffered bytes may never reach the file. The later close of objectOutputStream then tries to flush into a closed stream, can throw, and the error is only logged. The comment must say this, with no promise that the object was fully written.

I am not changing the close order here. But the code itself points to a better fix: close objectOutputStream, which also closes the file stream underneath. Someone should look at that. A test should write an object, read it back with ObjectInputStream, and compare the two. That pins down whether the object survives; with this close order it may not.